Across the UI code, the fresh boolean flags and remembered values are created through several indirect helpers on MenuIconRes, whose names differ (of, stateOf, createState, mutableStateOf). The name has nothing to do with state, so it is unclear what kind of object each call returns and with what equality behaviour. Each of these spots in ServiceFactory, and the matching ones elsewhere, should produce an ordinary Compose mutable state starting at false, with structural equality stated outright. Readers should be able to see the state semantics at the call site, without having to trace a helper.

In ServiceFactory, cases 1, 2, 3, 5, 6, 7, 25 and 26 each return MenuIconRes.of(Boolean.FALSE). Other factories reach what is probably the same kind of object through MenuIconRes.stateOf, MenuIconRes.createState or MenuIconRes.mutableStateOf. I expect all of these return a snapshot mutable state that starts at false, but the call site does not say so. I can't confirm from these files that the helpers all behave the same. Before swapping them I still need to check what each one actually builds and which equality policy it uses.

The fix is to call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly at each spot and import androidx.compose.runtime.SnapshotStateKt. I could keep the helpers and just rename one of them, but then readers still have to trace an indirection, and the four differing names would remain. Passing the policy explicitly also states the equality semantics where a reader can see them. Structural equality matters here: writing false over false should not trigger recomposition.

The same replacement applies in LazySerializerFactory, ValueSupplier's default branch, ValueFactory cases 12 and 14, ResourceInitializer cases 7, 8 and 10, and IndexedValueProvider cases 13 to 18 and 22. It also applies in PodcastScreens, where the remembered page, sheet-visible and highlight-colour values are built. Two of those use non-boolean initial values, a ZeroFloatHolder and a Color2, which are carried over unchanged. The other cases in ServiceFactory (FloatState, TypedRoute, SerializerWrapper and the rest) are not touched.

Each call must still return a fresh instance, since comments elsewhere say these states are not shared. After this, the MenuIconRes helpers may have no callers left, which I should check. A test should confirm that each affected case returns a new mutable state reading false. Two calls for the same case should give distinct objects. Setting the value to false again should count as no change under the structural policy.